The pop-layer dialog still calls the old libcore utility classes for dp-to-px conversion and JSON handling, while the rest of the app is moving to the consolidated utilities. Leaving this dialog on the old helpers keeps two parallel sets of utilities in use and blocks retiring the old ones. Switch the dialog to the current libcore helpers. Keep its behaviour exactly as it is: the image is sized to the screen width minus 100dp with its aspect ratio kept, and the stored pop-frequency list is read and written in the same JSON form.

The dialog uses the old helpers in two places. The first is where it sizes the pop-layer image. It takes the screen width from DeviceUtil, subtracts 100dp converted through DensityUtil2.dip2px, and scales the image height by width over the image width. The second is the frequency bookkeeping. It parses the stored pop-frequency string into a List<FrequencyBean> through JsonUtils.fromJson with a TypeToken, appends the current bean if its id is not already there, and writes the list back with JsonUtils.toJsonStr. If the stored string is empty or parses to null, it writes a fresh one-element list instead.

The need is consolidation, not a bug. Other screens such as NewHomeFragment, MineFragment and FrameTransformPlanWrap are moving from DensityUtil2, JsonUtil/JsonUtils, LogUtil and ToastUtil to AppContextUtils, JsonUtils2, Logger and ToastUtil2. This dialog should follow so the old classes can eventually go.

I am doing a direct one-for-one swap rather than touching the logic. AppContextUtils.dip2px takes the same context and float arguments. JsonUtils2 exposes fromJson(String, Type) and toJsonStr(Object), matching the call sites. The alternative of keeping a local conversion, or computing density inline from DisplayMetrics, would duplicate what libcore already provides and defeat the purpose. I only need to replace the two imports and the five call sites. Nothing else in the file refers to the old classes, so no other code here needs adjusting.

The edge cases are the ones the surrounding logic already handles. A malformed stored string must still yield null from fromJson, not throw, so the else branch keeps resetting the list. That assumption about JsonUtils2's error handling is worth a quick look. dip2px has to round the same way as before, because the image size depends on it. For example, 100dp at density 3 should still give 300px, leaving 780 on a 1080px screen. JsonUtils2.fromJson must also read the JSON that the previous JsonUtils.toJsonStr produced, since values already saved on devices were written by the old helper.

A test should pin down three things. The pop-frequency round trip: write a list, read it back, append a new id, and confirm duplicates are skipped. The null and empty reset path. And the computed image width for a known density.